When two bubbles that each ask for a page of their own come one after the other, the paginated novel shows an empty page between them. Each of those bubbles should simply take the next page, with no gap, so readers are not shown a blank page.

In the pagination loop, a bubble with requestShowInOnePage gets pageIndex = ++currentPage, and then currentPage is incremented once more so that the following bubbles start on a fresh page. That second increment leaves currentPage pointing at a page that is still empty. When the next event is also an own-page bubble, it pre-increments again and skips that empty page, so a blank page appears between the two. The header case is fine because a normal bubble fills the empty page.

I only want to change how the page index is chosen: if index > 0 and the previous event in listOfNovelTapContentEvent also had requestShowInOnePage, the bubble takes currentPage as it stands. Otherwise it keeps ++currentPage. The trailing currentPage++ and the resets of calculatedLineInPage and countInfoInOnePage stay as they are, so the bubbles after it still start on the page after it. Checking index > 0 protects the first element. A test should pin down that a run of three own-page bubbles gets consecutive page numbers, and that a normal bubble after them comes on the next page.